The VIP pay screen currently decides on its own that a payment failed. If the WeChat request cannot be handed off, it reports "not paid" immediately, and on an API error it pops up the raw server message. The result should come only from the real payment and order-check flow.

In VipHomeViewModel, the WeChat branch builds the PayReq and calls wxapi.sendReq. When that returns false, it calls resultListener.onResult(0), which makes the UI say the order has not been paid. The onError handler near the bottom shows ToastUtils.showShort(e.message) before calling callback.onStart(). I want sendReq called without the synthetic result, and onError to only dismiss loading and notify the callback. Then the outcome comes from the WeChat response and the order check, not from a guess in the view model.

The fragment's early return in the pay click handler, which skips when the price and mode adapters are empty, goes in the same step. Whether moneyCardAdapter can be null at that point still needs a look. The tests can no longer wait for the "not been paid" toast. They should wait on the fake server's order state: the order exists, and its checks count reaches 1. After the declined check, they should assert that userVipState stays 0. The not-loaded test keeps only its error-page assertion.